The add/edit timer screen is hard to read and easy to break. The fields holding the current hour and minute share the names of local strings inside the time-picker callbacks, so it is unclear which one Save falls back to for a new timer. Listener parameters and animation variables also have cryptic names, and the picker callbacks pad strings in a needlessly roundabout way. Please make the names say what they hold so the fallback logic reads correctly, with no change to what the screen does.

The activity keeps two String fields, h and m, filled in setup from DateUtils.getH() and DateUtils.getM(). Save uses them as a fallback: when startH or endH is still -1 and no timer was passed in for editing, it parses h and m into the start and end times. The start and end picker callbacks also work with strings called h and m. The end callback clearly declares its own locals from hour and min, and the start callback probably does the same. Those locals shadow the fields, so inside the callbacks "h" means the picked hour, while in Save it means the current hour. Nothing is wrong at runtime today, but a reader of Save or the pickers cannot tell which h is meant, and a later edit that drops a local declaration would quietly write into the field and change the Save fallback.

The cause is only naming, so the fix is a rename. I want the fields to say they hold the time captured when the screen opened, so I call them nowH and nowM and update the setup assignments and the four Integer.parseInt calls in Save. The picker locals keep the short names h and m, because they only live for a few lines. With the fields renamed, nothing shadows them any more. I don't want to drop the fields and call DateUtils again inside Save, because that would change behaviour: the fallback would become the time at the moment of saving rather than when the screen opened.

While I'm in the callbacks, the padding expressions build (h + "").length() even though h is already a String. Appending an empty string does nothing, so I call h.length() and m.length() directly. The check stays "length equals 1, then prepend 0", so "9" still becomes "09" and "12" stays as it is. The setup code pads with a different condition, length greater than 2. That looks odd and deserves its own look, but it is not something to change inside a rename, and it does not change which number parseInt returns for these strings.

The other renames are the same kind of cleanup. The RadioGroup listener's int i becomes checkedId. It is used for findViewById, which fills tvPower and power, and for the switch that picks the marker for setIvVisibility. The CompoundButton callback's boolean b becomes isChecked, which guards the week.add calls. In startAnim, as/ae/iva/ss/se/sla become fromAngle/toAngle/arrowAnim/fromY/toY/panelAnim. The values stay as they are: 360 or 180 depending on isShrink, the Y offset of one rlPower height, and the 300 ms durations that the delayed re-enable relies on.

Every reference to each renamed name is in this file: the fields are private, and the others are locals or parameters. Nothing outside needs to change. I still need to check that no other code in the class reads h or m as fields, because any leftover use would fail to compile once they are renamed.

Since behaviour must not change, a test should pin down the current results. When Save runs on a new timer without using either picker, the start and end values should equal the hour and minute read at setup. Picking 9:05 should show "09:05", and picking 12:30 should show "12:30". Choosing a power radio button should update tvPower and power and show the matching marker. Checking a day box should add its value to week.